The main dashboard has three small faults. When a role 2 (courier) user ticks rows and the list then reloads, the add button stays hidden even though nothing is ticked in the new list. When the server returns an empty message, the dashboard shows a blank snackbar instead of the usual "no data" text. When a user is sent back to the login screen, the intent is supposed to clear the screens above the login screen, but it does not. All three should behave as intended: button visible, "no data" shown, login intent carrying both flags.

The message checks in MainActivity compare strings with != "", for example `_messageUser != ""`, `_messageInbox != ""` and `_message != ""`. That compares references, not contents. A message parsed from a server response is a fresh String object, so an empty reply still counts as "not empty". The code then calls snackbarSimple with a blank string and never falls back to R.string.no_data. This happens in the user and inbox branches, the Kasbag and Kurir branches, and the later branch near the logout dialog.

The right comparison is by content. I will write each one as !"".equals(x). That form puts the literal first, so it never throws on null. Some conditions test emptiness before null, as in `!"".equals(_messageUser) && _messageUser != null`. With null, "".equals(null) is false, so the first part is true, and the null check then fails, so "no data" is shown. I could swap the order to match the others, but it is correct either way. I will keep the order each line already has and change only the comparison, so the behaviour stays easy to check.

The logout paths build an Intent for LoginActivity. They call setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost and only NEW_TASK reaches startActivity. Making the second call addFlags keeps both. I could OR the two flags into a single setFlags call instead. Changing only the second call is the smallest edit with the same result. It is needed in both places: the sweet-alert dismissal handler and the dialog in the later branch. Both then call finish on the dashboard. That part stays as it is, and the existing comment about Back from the login screen still holds.

For the courier list, showDisposisiKurir loads TableReceived rows with status_received "1" and builds the list again. Whatever selection state drove the add button's visibility is not reset. After a reload the rows are new and unticked, but the button still reflects the old count. I will call check(0) at the top of showDisposisiKurir. That reuses the existing path that updates the UI for a given number of ticked items, so visibility is probably decided in one place and not set directly here. I still need to look at check to confirm that passing 0 shows the add button and has no other side effects. I also need to check whether showDisposisiKasbag has the same stale-selection problem; if its selection works the same way, it probably needs the same call.

Calling check(0) before the adapter and data load also means that if loading yields an empty list, the button is still in its unticked state, which is what I want. The method is called together with showCountDisposisiKurir after a successful response. Resetting at the start does not affect the count shown afterwards.

Tests should pin each fault down. For role 2, tick a row so the add button hides, trigger a successful refresh, and assert the button is visible again. For the messages, feed a response whose message is an empty string built at runtime, not a literal, and assert the snackbar shows the no_data text. For logout, confirm the dialog, read the next started intent for LoginActivity, and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set, and that the dashboard is finishing.